Several activity and dialog callbacks name their parameters with placeholders such as `i`, `b`, `i1`, `o`, or misleading names like `gbj`, `cd`, `wk`. Readers cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In the full-screen movie activity, `onProgressChanged(SeekBar, int i, boolean b)` returns early on `!b`. The comment explains that `b` means the change came from the user, but the name does not say so. `onMessage(EnumMsg enumMsg, int i, int i1, Object o)` just returns false. I am renaming the parameters to `progress`/`fromUser` and `what`/`nArg1`/`nArg2`/`obj`. Each reference in the body gets the same rename, so the `!fromUser` guard and the `mExoplayer` null check behave exactly as before.

This is purely a naming pass, and it also touches other `onMessage` implementations, such as the thumbnail page's `gbj` and the terms-of-use dialog's `cd`/`wk`. I rename rather than add documentation because the overridden signatures stay the same. Java parameter names do not affect overriding, so callers are unaffected. The only risk is a missed reference or a new name shadowing a field, and compiling catches the former unless the old name is reused, as with the terms-of-use dialog's `obj`. Existing tests should pass unchanged. At most, a test could confirm that non-user progress updates do not seek.